The recommended-app ad screen only works when the recommendation list has already been loaded somewhere else. If it opens first, for example from a notification or after the process has been restarted, the list is empty, no entry matches the requested index, and the screen closes at once without showing anything. When the list is empty, the screen should load it itself and then show the requested app. The close button should work from the moment the screen appears, and a screen that is closed while the list is still loading must not fail when the load completes.

At the moment onCreate reads the "index" extra and looks up RecommendStore.apps while holding its lock. If the index is outside the range, it calls finish. Only when the index is valid does it set the layout, fill in the name, description, icon and image, and attach the Get and close listeners. An empty store therefore makes the activity finish immediately. The store is probably filled by a background task, and nothing here starts that task.

I will move the lookup and binding into a separate show method. onCreate will set the content view and the close listener right away, so the user can leave while loading is underway. Then it checks under the lock whether the store is empty. If it is not, it calls show directly. If it is, it puts TaskRunnable with the application context and code 11 on TaskExecutor, followed by a second runnable that posts show to the UI thread. This depends on the executor running tasks in order, which I believe it does, but I should confirm that TaskExecutor is single-threaded before relying on it. I also need to check that code 11 really loads the recommendations. I pass the application context so the loading task does not keep the activity alive, although the runnable that posts show still holds the activity. Since show can now run late, it returns early when isDestroyed() is true. If the load fails or the index is still out of range, show finishes the activity the same way it does today.

A test should open the activity with an empty store and check that it binds the entry at the requested index once loading finishes. It should also cover the already-populated path, which needs no background work, and an out-of-range index, which should still finish. Finally, destroying the activity before the load completes should not cause a crash or any Glide calls.